The language and settings code still uses placeholder-style local and parameter names such as `indexlang`, `intent3`, `arg0` and `paramView`. These hide what each value is. Give them names that say what they hold, so the code is easier to read, with no change in behavior.

In the language helper, the locale-building code reads the "LANGUAGE_SELECTED" preference into `indexlang` and switches on it. Case 0 falls back to `resolveLocale(context)`. The restart routine broadcasts "NOTIFICATION_STYLE_CHANGE", then builds `intent3` with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. Neither name says what the value is. I'll rename them to `languageIndex` and `intent`. Both are locals, so nothing outside the method is affected. I only need to check that no other local in the same scope is already called `intent`. The broadcast one is `broadcastIntent`, so there is no clash.

The same cleanup belongs in the activities that call into this code. Listener parameters become `v`, `parent`, `view` and `id`, following Android's usual naming. In SetsActivity the auto-clean toggle variable is wrongly called `isAutoScreenLockChecked`, so it becomes `isAutoCleanChecked`. The preference keys, flags and control flow all stay the same. No new tests are needed. Existing behavior, such as the language switch and the activity restart, should still work once it compiles.